Decoding a WIF-format private key computes the checksum by wrapping the hash in a custom buffer helper just to take its first four bytes. I want that step to plainly take those bytes, without depending on the helper's slicing behaviour, while decoding results stay the same.

Right now `fromWifToPrivateKey` base58-decodes the input and double-SHA256s everything except the last four bytes. It then wraps the hash in an `FcBuffer`, calls `slice(0, 4)` and `getData()` to get the expected checksum. From the call site it is unclear whether `slice` takes an end index or a length, and whether `getData` returns just the slice or more of the backing array. With a start of 0 the first two readings agree, but I still have to look at `FcBuffer` to be sure. Taking the first four bytes of the hash with `Arrays.copyOf(hash, 4)` says exactly that, and `Arrays` is already used in this method.

The double SHA-256 is always longer than four bytes, so the copy never pads. The version-byte comparison, the `Arrays.equals` against the trailing four bytes and the exception message stay as they are. Once this call is gone, the `FcBuffer` import may be unused here, which I need to check. A test should pin down that a valid WIF still decodes to the same key, that a changed checksum byte is still rejected, and that a wrong first byte is still rejected.